Dialog window sizes are passed to DiStuff.applyWindowStyle as bare -1 and -2. A reader has to know what those numbers stand for to tell which dialogs fill the screen and which wrap their content. The sizes should be stated readably, and no dialog's appearance should change.

In MDMAlert.onCreate, DiStuff.applyWindowStyle gets -1 for both width and height. Other dialogs such as ADialog, DatePicker and FPAlert pass -1 and -2. These are the values of WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Nothing is broken, but the bare numbers hide what each call means. They also invite mistakes, because -2 and -1 look alike and a new dialog could copy the wrong one. I want the named constants at every call site so the sizing is readable without knowing the magic values.

The constants have the same values, so behaviour should not change. MDMAlert keeps full-screen width and height. Each dialog needs the android.view.WindowManager import. I could add a wrapper or overloads in DiStuff, but that means touching the helper and every caller's signature. Using the platform constants directly is the smallest and clearest fix. A quick manual check that the alert still covers the full window is enough.